The live preview details screen does not build. When the anchor starts a room, the permission request for camera, microphone and storage uses calls and result fields with unclear short names, so the code cannot use them. The countdown is also handed the preview's begin time in a form it does not accept. I want the screen to compile and keep its behaviour: grant opens the anchor room, a rationale-eligible denial shows the settings sheet, and the countdown targets the begin time.

Right now startAnchorRoom calls rxPermissions.n(...) and branches on permission.b and permission.c. These names are unclear and do not match what the RxPermissions library offers. By how they are used, they must mean requestEach, which emits one Permission per requested permission, and the Permission fields granted and shouldShowRequestPermissionRationale. I keep the per-permission stream, not the single combined request, because the Consumer<Permission> and the rationale branch depend on it. The result is that the room can open once per granted permission. That is how it works today, and it is not my concern here. The same renaming is needed in the other screens with this pattern, such as the fragment, the group bill screen and the location screen. They probably still need checking across the rest of the project too.

The countdown line passes preview.getBeginTime() straight into live_time.setEndTime. The getter probably returns a String while setEndTime takes a number, so I convert with Long.valueOf. A null or non-numeric begin time would throw there. I should check what the server sends. A test should cover three things. The grant branch stops ticking, navigates and finishes. The rationale branch opens the sheet on the current activity. The countdown end time equals the parsed begin time.